In YouHuiMaActivity, the method that submits a coupon (优惠码) code keeps the typed code in a local named phone. The Javadoc even has to explain this odd naming. Anyone reading the request parameters or the broadcast extras can mistake the value for a phone number. The variable should be named for what it actually holds, and behaviour must not change.

Right now setYHM reads the EditText into a final String called phone. It uses that string three times: in the empty check that shows "请输入优惠码" and returns, as the invite_name parameter on the OkHttp post, and as the invite_code extra on the "com.lanrerex.register.success" broadcast. The name is wrong for a coupon code. It also sits close to the real mobile parameter taken from shared preferences, which makes it easy to misread. The Javadoc has a clause whose only purpose is to warn about the misleading name.

I'm renaming the local to code and dropping that clause from the comment. It is a local rename, so every use inside the method has to change together. The anonymous callback captures the variable, so it has to stay final. Parameter keys, the broadcast action and the extra names stay exactly as they are. The server and whatever receives the broadcast probably depend on them. A test should check that empty input still returns before any request is sent, and that a non-empty code still goes out under both invite_name and invite_code.